The ad-config interfaces name the loading-type accessors misleadingly: "format" in one, "size" in the other, though they hold AdLoadingType values (SEQUENTIAL or PARALLEL). Give these accessors names that say what they are, consistently across both configs, so readers and callers are not misled.

AdConfig3 exposes the available loading types as getAdFormats and the current one as getAdFormat/setAdFormat. AdConfig2 uses getSizes, getSize and setSize for the same AdLoadingType concept. Neither name matches the type, and the two interfaces disagree with each other. I want one vocabulary, getLoadingTypes, getLoadingType and setLoadingType, in both interfaces, in their implementations AdConfigStore and AdSettingsProvider, and in DebugViewModel and DebugViewModel2. In the view models I also rename the cached list properties, adFormatValues and sizes, to loadingTypes. Behaviour does not change. The fallback to SEQUENTIAL or PARALLEL from the host or aftercall flag stays as it is.

The InAppAdsDebugViewModelTest fake dispatches on method name strings, so a rename alone would not break compilation. It would silently fall through to the generic "get" branch and return an empty string where an AdLoadingType is expected. So the fake's getLoadingTypes and getLoadingType cases must be renamed too. The generic "set" prefix branch already covers setLoadingType. Other tests with similar fakes probably need the same look.